Several comparators across the app have names that don't match what they compare. In the series adapter, a comparator named for view counts actually sorts by name. Readers get misled, so each comparator's name should say what it really compares, and sorting behaviour must stay exactly the same.

In SerieAdapter.onBindViewHolder there is a local class called SerieVistasComparator. It compares Serie objects by getNombre() and has nothing to do with view counts. That name clashes with the view-count comparator in the series fragment, which is going to take the SerieVistasComparator name. So I rename this one to SerieNombreComparator and update the Collections.sort call that uses it. The sort itself stays the same: the shared listaSerie is re-sorted by name on every bind, before get(position), so the position still refers to the sorted order.

The same cleanup applies to the movie adapter, PeliculasFragment, and HomeFragment, where the comparators are really about name, date or id, not views. I'm only renaming these. I won't move the per-bind sort out of onBindViewHolder or handle null names, because either would change behaviour. A test only needs to check that the series list still comes out in ascending name order.